When tapping the challenge info item fails to open the challenge screen, nothing happens and no trace is left, because the click handler silently swallows any exception. Failures here should be recorded so we can diagnose why navigation breaks for users.

In ChallengeInfoClickListener, onClick builds an intent, in one branch via ChallengeActivity.Companion.createIntent with the fragment's context and reminderData.timeStamp, then calls fragment.startActivity. The whole block is wrapped in a catch of Exception that is named ignored and does nothing. So if requireContext throws because the fragment is detached, or startActivity fails, the user's tap just does nothing and we get no signal. I want to keep the catch, since crashing the app on a tap is worse than a no-op, but report the exception through the project's Logger2.logException, which needs a new import of logging.Logger2.

I'm not rethrowing and not showing a toast; the behaviour for the user stays a silent no-op, only now it is logged. I should still check that Logger2.logException is safe to call from the main thread and won't throw itself. A test could force startActivity to throw and verify that onClick doesn't propagate the exception and that logException receives that same exception.